Several UI tests each repeat the same measure-and-layout boilerplate before they can find and click RecyclerView rows, and one of them lays out at a different size. The flat debts test also never checks that the card-payment option stays hidden when the flat accepts no card payments. Both should be fixed.

Today each test sets up its list with its own copy of RecyclerView measure and layout calls. The flat debts setup, the receipts helper and the MainActivityTest helper all use exact specs of 1000 by 2000. The search test in MainActivityTest instead calls measure(0, 0) and lays out at 1000 by 1000. That copying invites drift like this. I'll put one static helper on Harness, next to waitFor and lastToast, that measures with EXACTLY 1000×2000, lays out and returns the view so calls can chain. The search test then gets the same large screen as the others, which only makes room for more rows and shouldn't change which child is first.

In nothingTickedShowsToastAndQueuedFlatCloses I'll first use Harness.settings to set setAcceptCardPayments to 0. Then, after open, I'll assert that cb_activity_flat_debts_cardPayment is GONE. That assertion fixes the hidden state before the toast and close checks run. I still need to confirm that the activity reads this setting when it builds its views, so the assertion checks real behaviour.